The friend-list test for the Me tab's FriendShipActivity expects the follows tab to show only "Followed One" and the fans tab to show only "Fan One". That contradicts the counts shown on the Me tab, where a friend is counted among both follows and fans. The test should expect "Friend One" in those two lists as well, so it checks what users actually see.

Today FriendShipTest opens the lists screen, checks that the friends tab shows exactly "Friend One", and then checks that the follows and fans tabs each show one name alone. The `shows` helper only takes a single name and compares the recycler's names against a singleton list. But a friend is both followed and a fan, and the counts already include him. So the follows tab should list "Friend One" and then "Followed One", and the fans tab should list "Friend One" and then "Fan One". The current single-name expectation encodes the wrong behaviour.

I'll make `shows` varargs and compare against `Arrays.asList(names)`. The wait description becomes the names joined with commas, and `Collections` is no longer imported. The single-name calls keep working unchanged. Because the comparison is an exact list equality, the test pins both membership and order: friend first, then the other entry, with nothing extra. If the backend stub orders them differently, this order needs a look. I'll also extend the class comment to say why the friend shows up in those tabs. The pagination test, which waits for 21 items, is unaffected.